The function-reference wrappers for the footmark page still point at `setup$lambda$12$gen_formatListItems_fn`, a synthetic name tied to lambda numbering. The page helpers now go by their plain names, so these references must target `gen_formatListItems_fn` directly, or the calls and reflective signatures stop matching.

Right now GenPagesHomeFootmarkSetupFormatListItemsFn passes the signature string "setup$lambda$12$gen_formatListItems_fn(...)V" to FunctionReferenceImpl. Its invoke calls the backtick-quoted `setup$lambda$12$gen_formatListItems_fn` on GenPagesHomeFootmark with updateTimeShow, dataList and the Number argument. The lambda$12 prefix depends on where the local function sits inside setup, so it is fragile. The helpers are now reached by plain names like gen_formatListItems_fn. I'll drop the prefix in both the signature string and the invoke call, and keep the parameter descriptors and arity 1 as they are.

The class comment says the argument order must follow the signature string, so I'll leave the order alone and only change the name. The same rename applies to the checked, allChecked, del and onItemClick wrappers, and to the course note, course detail and user pages, which use lambda$31, $37 and $17. GenPagesHomeFootmark probably needs to expose gen_formatListItems_fn under that name, which still needs a look. A test should call the reference and check that dataList gets formatted, and that the reflective name matches the signature string.